The cart-core cart screen has no way to produce the analytics products string that the existing cart already sends from its entries. Cart-core items need the same comma-joined product string, with line prices, so analytics tracking stays consistent across both carts.

ListUtils today builds the products string only from EntryWS entries. For each entry with a non-blank product SKU it calls AppAnalytics.productsString with the quantity, or 0 when missing, and the price of the entry's totalPrice. It joins the results with commas and returns null when nothing qualifies. Cart-core items are CCoreCartItemsWS, which carry a sku directly and a priceData that I take to be the unit price, so the existing function doesn't fit them.

I'm adding a sibling function that mirrors the entry version rather than mapping cart-core items into EntryWS. Converting would mean inventing fields and would hide the pricing difference. The line price is priceData value times quantity, with a missing price treated as 0.0 and a missing quantity as 0, so the line comes out at zero instead of failing. Blank or null SKUs are skipped. An empty or null list still yields null. The analytics calls on the cart-core screens still need to be pointed at this function. A test should pin down the quantity-times-unit-price total, the skipping of blank SKUs, and null for an empty result.